Every screen that uses the pull-to-refresh list ends its refresh and load-more gestures with bare numbers: 0 after a page arrives, 1 when a request fails, 2 when there are no more pages. A reader has to remember that mapping or dig into the layout class to learn what each number means. Comments in at least one fragment already explain the codes in prose. These calls should state the outcome by name, so the intent is clear at each call site and a mistyped code is harder to slip in.

Right now BookFragment calls refreshView.loadMoreFinish(0) after each successful page case, 22 and 33 among them. It also does so after the menu-setup branch. It calls loadMoreFinish(1) or refreshFinish(1) in the error callback, chosen by whether refreshMode is 33. When there is no next page it calls loadMoreFinish(2) next to the "没有更多数据" toast. OrderWaitPayFragment, OrderCompleteFragment, OrderAllFragment, MeCourseActivity and CommunityDetailsActivity follow the same pattern. OrderAllFragment even carries a comment explaining that code 2 means no further page and 0 follows an arrived page. That comment is a sign the numbers don't explain themselves.

PullToRefreshLayout already has named constants SUCCEED, FAIL and NO_MORE for these states. I'll use them at every call site instead of adding a wrapper or new methods. That keeps the method signatures unchanged and the edit mechanical. The thing I have to check is that SUCCEED, FAIL and NO_MORE really equal 0, 1 and 2 and are reachable from these classes. If any value differs, this stops being a pure rename and the footer and header would show the wrong state. The OrderAllFragment comment about codes 0 and 2 will probably read oddly afterwards and may deserve rewording.

Behaviour should stay exactly the same. The page-rollback logic, such as currentPage -= 1 before loadMoreFinish(FAIL), is untouched, and so are the empty-page paths that still end the footer's loading. Other files using the layout probably need the same sweep; a search for refreshFinish( and loadMoreFinish( with numeric arguments should find them. A useful test pins the constant values to 0, 1 and 2. It should also check that each finish state still drives the same footer and header appearance as before.